The project's Rx helpers are spread over overlapping packages and names (RxBus in two places, RxSchedulers, RxThreads, Transformers, ErrorTransformer). Consolidate them under one rx package with consistent naming, and update the location push worker so it keeps its error fallback and computation scheduling.

In LocationPushWork, the forecast zip already composes `ErrorTransformer.errorFallback()` and then `ObservableSchedulers.computationTransformer()` before `blockingSubscribe(this::handleWeather)`. The error fallback helper lives in `rx.transformer`, while the scheduler helper is in `rx`. As part of tidying the rx packages, that fallback moves to `rx.transform` as `ErrorFallbackTransformer`, exposed through `getInstance()`. So here I only swap the import and the compose call. The chain order, the zip of location and daily forecast into `WeatherHolder`, and the blocking subscription all stay the same.

CheckPrecipitationWork uses the same helper at three call sites and needs the identical swap. The ad manager, the ad group and `HomeActivity` move to `EventBus`, and the ad group and `HomeActivity` to `ObservableSchedulers` too. I'm not redesigning anything, so the fallback should behave as it did before. That probably means swallowing the error so `handleWeather` is simply not called, but I still need to look at the new class to confirm. A test should check that a failing forecast call still leaves the worker without a crash and without calling `handleWeather`.